The Pangle adapter's interstitial, native and rewarded creation methods no longer line up with the base adapter they override, because they still declare the old result type as their return. The adapter should build again and hand callers the loader type the rest of the ad code now expects.

PangleAdapter extends PangleAdapter2 and overrides createInterstitial, createNative and createRewarded, each declared to return AdLoadResult. Elsewhere the ad layer is moving to new types: AdFactory's create methods now take app.ads2.AdListener2, and the presenters reach the factory through default bridging methods. The Pangle overrides already take AdRequest2 and AdListener2, so the parameters fit. The return type is what no longer matches; I believe the parent now declares adtask.AdLoader, but I still need to check PangleAdapter2 to confirm.

The smallest fix is to change only the declared return type of the three overrides to adtask.AdLoader and keep their parameter lists and bodies as they are. The other option would be wrapping or converting results inside the adapter, but that adds behaviour where only the signature is out of step. I still need to check three things: that each body returns something assignable to adtask.AdLoader, that the parent's signatures match exactly, and how these overrides relate to AdFactory, which still declares adresult.AdLoadResult for these methods. A compile of the adapter module, plus a test that each create method returns a non-null loader and reports to the listener, should pin this down.